The text-styling lambdas such as DescriptionInitializer extend and call the opaque helpers sd.k_2, rd.l_2, sd.i_2 and id.i_2, so they are hard to read and maintain. They should use the standard Kotlin runtime types directly, with behaviour kept the same.

DescriptionInitializer is a singleton one-argument function object. It casts its argument to a TextView, runs a null check on it with the label "$this$txtDescriptionNormal", sets gravity 1 so the text is only centred, and returns a shared unit value. Right now it does this through sd.k_2, rd.l_2, sd.i_2.e and id.i_2.a. Those names say nothing about their role. Going by how they are used, they are probably the Kotlin base lambda class, the one-argument function interface, the parameter null check and Unit.

I am replacing them with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, imported from the kotlin runtime. I am not writing a local wrapper over the old helpers, because that would keep the indirection. The null-check label, the gravity value and the comment about setCode stay as they are.

The same swap applies to the sibling styling classes. In the app.ui.error ones, a leftover sd.k_2 import still needs a look to see whether it can be dropped. The constructor body should still compile against Lambda; it probably calls super with arity 1. A test should show that invoke on a TextView sets gravity 1 and returns Unit.INSTANCE.